On devices without audio effect support, the equalizer screen crashes. After the "Device not support equalizer" toast it still goes on to use the missing equalizer. When the virtualizer or bass boost cannot be created, it crashes in the same way. The screen should instead close when there is no equalizer. If only the virtualizer or bass boost is missing, the screen should stay open with that control turned off, so users are not thrown out of the app.

When the equalizer cannot be created, the code shows a toast and then falls straight through to logging equalizer.getEnabled(). That dereferences null. The whole rest of setup, including the band sliders, depends on the equalizer. The comment I plan to add says the service's equalizer is also missing on such a device, so I have nothing to fall back on. The simplest honest outcome is to finish() and return right after the toast. Keeping a half-built screen with dead sliders would be worse.

The virtualizer and bass boost blocks fail the same way. Each try/catch shows a toast, and then virtualizer.getStrengthSupported() or bassBoost.getStrengthSupported() runs on a null object. These effects are optional, so here I guard each check with a null test. In the catch block I also disable virtualizerSeekBar and bassSeekBar, so the user cannot drag a bar that drives nothing.

The seek bars must already be found before those catch blocks run. Otherwise setEnabled would itself throw, so I need to confirm the order of the findViewById calls. onProgressChanged probably also touches these effects, but a disabled bar should not fire. A test should pin down three things:
- A missing equalizer finishes the activity without a crash.
- A missing virtualizer leaves its bar disabled while the equalizer still works.
- A missing bass boost leaves its bar disabled while the equalizer still works.